The download progress code and the board layout code carry explicit float casts on values that are already assigned to float variables. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

The progress check reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and casts each result to float before storing it in a float local. Java already widens int to float on assignment, so the cast does nothing. The same holds in MainGame, where products of puzzle.numeroFichesX or numeroFichesY and Constants.TAMANY_INTERIOR are cast to float before assignment or subtraction from a float. Dropping these casts leaves the values the same. The later comparisons, total_size < 0 or so_far < 0 returning -1.0f, stay untouched.

I am keeping getInt rather than switching to getLong. That would be a behaviour change for large downloads and needs its own look. I also leave alone the casts inside the aspect-ratio test, since that is int division and needs them. A test should confirm that the progress values and the layout offsets come out identical for a few sizes, including a negative size from the cursor.